The shared image field in GameControl, named `images`, actually holds a single overlay that certain scene objects draw at the top centre of the screen. The plural, generic name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now ScreenObject, for a fixed set of typeIds (30, 220, 135, 111, 71, 139, 124, 10, 210), clips to a rectangle centred horizontally at y 3. It then draws GameControl.images there. The comment next to the field in GameControl already says it is "drawn over a few scene-image objects". The name `images` suggests a collection or an image store, though it is one Image. I want a name that says what it is for, so I am choosing `topOverlay`. A plain rename keeps behaviour identical and is less work than adding a getter or moving the image into ScreenObject.

I need to update the declaration in GameControl, the comment that names the field, and every use in ScreenObject: the getWidth and getHeight calls in setClip, and the drawImage call. The field is public static, so other classes may read or assign it, probably in the loading code. I still need to search the project for any remaining references. There is no new logic to test. The project just has to compile, and those object types should still show the same overlay in the same place.